In the AR8030 helper socket client, the field that holds the TCP connection is named `tcpKey`, and the comments around it call it a "key". The value is the connection object returned by `createTcpConnection` and is typed `TcpConnection`, not a lookup key. The name misleads anyone reading `start()`, `stop()` or the queued send request about what they are handling. Please rename the field and update the surrounding comments so they describe it as the connection, with no change in behaviour.

Right now the class keeps a `TcpConnection tcpKey` field. `start()` sets it from `SocketManager.INSTANCE.createTcpConnection("127.0.0.1", 50001, false, false)` and then connects it with `ar8030HelperSocketClientListener`. `stop()` passes it to `disconnect` and leaves the field set. The send path inside the async request reads the field when the request runs, not when it is queued. The word "key" probably dates from an earlier API that handed back a handle. Today the type says it is a connection, so the name is misleading.

I'm renaming the field to `connection` and rewriting the three comments that mention it. The comment in the request runner keeps its warning that `start()` must have set the field first. The one in `start()` now says `stop()` disconnects "it" rather than "this key". The one in `stop()` still notes that the field stays set after the disconnect. The field is private and the rename stays inside the class. I'm not touching the lazy read, the missing null reset in `stop()`, or anything about ordering. Folding fixes into a rename would make review harder, and each of those is a separate behavioural question.

Because the field is private, only this class should need editing, though I'll still search the project for any reflective or string-based access to `tcpKey`. A test would only confirm the behaviour is unchanged. After `start()`, queued requests should still go out through the same connection, and `stop()` should still disconnect it with the same listener.